When the app never sets an upload URL or base URL on the atom params, both getters return empty, and the new server-driven log upload flow has no endpoint to use. Both should fall back to the upload-token URL from service info. Callers also need the params as JSON text to put in the long link's atom field.

Today getUploadUrl and getBaseUrl return the stored fields as they are. If nothing has set them, callers get null or an empty string. The launcher is about to start log fetching, through LogUploadManager and the diagnosis uploader, and the log uploader is moving to the shared upload entities. These paths probably read the upload endpoint from AtomParams before any host has filled it in. Rather than requiring every integrator to set uploadUrl, I make the getters fall back. uploadUrl falls back to the service-info URL under the upload-token key, read through ServiceInfoManager. baseUrl falls back to getUploadUrl, so it follows the same chain. TextUtils.isEmpty covers both null and "". I keep the key as a public constant so other code can use the same name.

One edge case matters. ServiceInfoManager may not have loaded yet, and then the getters could return empty or null anyway. Callers still need a look to see how they handle that. I also add toJsonString, which wraps toJson().getJson().toString(), so the long-link atom field gets the params as JSON text. Tests should check four things. A set uploadUrl or baseUrl wins. An empty uploadUrl yields the service-info value. An empty baseUrl yields the resolved upload URL. toJsonString produces parseable JSON.